Decoding a consent string whose vendor section is cut short currently fails with an out-of-range error. This happens when the bit field is shorter than maxVendorId, or when the range list holds fewer entries than its count claims. Such strings should decode without an exception and report empty vendor consent bits, the same way an overall too-short string already does.

In the bit-field case, when the character at 172 is '0', the decoder takes consentBits as bb.substring(173, 173 + maxVendorId) without checking the string is that long. A maxVendorId larger than the remaining bits makes the substring call throw. The range form trusts numEntries in the same way. For each entry it reads a flag at idx, then 16 bits for a single id or two 16-bit ids for a range, with no check on bb.length(). A count larger than the real entries runs off the end of the string. The fix is to check the length before each read and return early, so consentBits stays empty. That matches how the too-short case already behaves, where the tests expect "".

Catching StringIndexOutOfBoundsException would also work, but it hides real bugs. Explicit bounds checks are clearer. In the range loop I check two things: that idx is inside the string before reading the flag, and then that 16 or 32 more bits exist, depending on the flag. One edge case: the entry has already been added to header's list before the return, so a partial entry can remain. The tests should cover a bit field of 5 bits when maxVendorId is 40, and a range count of 3 with only one single-id entry present. Both should give empty consent bits.